In the workout editor's save handler, the field that holds the WorkoutEditorViewModel is called `repository`, and the constructor parameter has the same name. Anyone reading the save path would expect a repository object, but it is the editor's view model. The field, the parameter and the comment should all say what the object really is. Behavior must not change.

WorkoutSaver keeps a WorkoutEditorViewModel in a field named `repository`. When the save succeeds, it passes that field together with the workout and onSaved into ExportWorkoutSuspend, which is launched on `scope`. The comment above that call also says "repository". The type is already right, and only the name misleads. The WorkoutTopBar holder next to it is getting the same cleanup: its field names are being lined up with what the fields actually hold, and its field for this object becomes `viewModel`. Renaming here too keeps the two classes consistent.

I will rename the field and the constructor parameter to `viewModel`, update the assignment, update the launch of ExportWorkoutSuspend, and fix the comment so it says only this path uses viewModel and onSaved. The field is public, so any code outside the class that reads `.repository` on a WorkoutSaver still needs a look and must be updated. The constructor's parameter order does not change, so callers that pass arguments by position stay correct. No test of behavior is needed beyond checking that a successful save still hands the same view model to the export.